The older native support screen now points at the settings companion in the base package. It calls it for the app's display name and for filling an "{app_name}" placeholder in texts such as the help email address. That companion offers neither, so those screens no longer build. Those native screens also need to know which app variant they run in (Wapo or Wapa) and whether location or storage access is granted, from the same place.

Today the companion in AppSettingsApplication holds the method-channel entry points, whose names the Flutter side matches literally, plus an accessibility check that asks AccessibilityManager whether touch exploration is on. It has nothing the native screens need. The support fragment builds its help address with formatForApp and its email subject with getAppName, so those must exist with exactly those names. I will read the name from the app_variant_name string resource through WapxApplication.context(). A hardcoded name would break the other variant. The resource is already set per variant, so the variant checks can compare against it, ignoring case, and need no separate flag.

formatForApp is a plain replace of "{app_name}". Kotlin's replace swaps every occurrence, and text without the placeholder comes back unchanged. For location, either fine or coarse counts as granted. Storage checks only READ_EXTERNAL_STORAGE, which probably means less on newer Android versions, so its callers still need a look. Both go through ContextCompat.checkSelfPermission in one private helper. These helpers are native only, so I keep them apart from the channel-named methods, whose names must not change. Tests should pin down placeholder replacement, including repeated and missing placeholders, the case-insensitive variant checks, and the either-or location rule.